This fragment still imports the old support-library Fragment and takes DbWorkPixelModel and ImageAttr from the pixel.cn bean package. Both are out of step with the rest of the app, which is moving to AndroidX and to the relocated bean classes. It needs to compile against the same dependencies and packages.

Right now the fragment extends android.support.v4.app.Fragment and imports DbWorkPixelModel and ImageAttr from com.bralatia.game.pixel.cn.bean. Across the project, those two beans are now referenced from com.bralatia.game.cn.bean. Activities, adapters, listeners and the pixels interfaces already point there, and the other fragments already use androidx.fragment.app.Fragment. So this file probably stops compiling, or at least mixes two Fragment types when it is handed to the pager adapters. I am only retargeting the imports. I am not adding an alias or keeping a copy of the beans in the old package, because that would leave two classes with the same name and the listener signatures would stop matching.

The body should not need edits. The API of androidx Fragment matches the support version for what this file uses. Still, I should check that ItemListener and PixelDotAdapter callbacks now take the relocated types. A compile of the whole module is the real test, plus a quick run to confirm that tapping an item still opens EditPixelActivity.